On the new-record form for a custom module, a user attaches a file to an attachment-type custom field, turns the phone, then reopens that field's attachments sheet and deletes the file. The file should then leave the field, and saving the record should store the field with no value. Instead, after the rotation the deletion does not reach the field. This matters because a user who removes a wrong file expects it gone from the record they save, not kept quietly. A test should cover this path.

In `deleteAttachment`, the view model finds the field that owns the file by looking through `fieldAttachments` for an entry whose value equals the given `AttachmentDetails`. If a field matches, the state passed in is the field's sheet state, and that state equals `fieldAttachmentState.value`, the field is dropped from `fieldAttachments` and from the form's field values. Otherwise the file is removed from `recordAttachments`, matched by document id and local path. That branch already has a comment saying the sheet may list copies of the files once its state is restored from the saved form after a rotation.

The field lookup never got the same handling. After the phone is turned, the sheet passes a restored copy of the file, and that copy probably no longer equals the stored value. So `field` comes back null, the code falls into the record branch, finds nothing there, and the field keeps its file. My fix is to compare by the same identity in both places, document id plus file local path, through one small predicate that both lookups use. The comment moves up so it covers both. I am keeping the rest as it is: the check that `state` is the field's current sheet state stays, and the record branch behaves exactly as before, only with the shared predicate.

The test follows the user's steps. It creates an attachment custom field, opens a new record, picks a file through the field's sheet and confirms with OK, then recreates the activity. It then reopens the field's sheet, taps the file's Delete and then the confirmation's Delete, fills in the required Tonnage, and saves. Finally it checks that `cf_manual`'s stored value on the server is empty.